The codebase has more than one name for the same density helper, so dp/px conversions and screen-size lookups go through duplicate classes. Callers such as the counter widget should use the single map.com.utils.DensityUtils helper, so that there is one place to maintain these conversions.

The DensityUtils doc comment says it is the same helper as DensityUtils2 and as sx.map.com.utils.DensityUtils, only under other names. CountView's initView currently imports DensityUtils2 and calls dp2px for the 16 dp icon size and the 50 dp count text width. Other callers use it the same way, for dp2px, dpToPx and getScreenSize. Having several aliases invites drift and confuses readers. Because the methods are the same, I can repoint each caller at map.com.utils.DensityUtils without changing any computed pixel values.

I'm removing the DensityUtils2 name in this pass and leaving the sx.map.com.utils alias for later. The doc comment on DensityUtils then needs to mention only the remaining alias. Every DensityUtils2 import and call in the adapters, dialogs, popups, the Option bean and the Solive/replay activities has to switch over. I still need to check the project for any leftover references before DensityUtils2 goes away, because a missed one would break the build. A quick check that CountView sizes and screen dimensions come out unchanged would pin this down.